The test stub class FeatureRoutes is a vague catch-all. Nobody can tell from its name that it serves e-prescription, questions and ads routes, so tests that publish prescriptions or check in-app review actions are hard to trace. Give it a name that says what it covers.

Right now the prescription tests, among them CreateEPrescriptionJobTest, import stubs.backend.FeatureRoutes and call publishPrescription on it to seed the BackendStandIn with a reservation's prescription. Other tests use the same class for publishProduct, publishDosageSettings and inAppReviewActions. The name "Feature" says nothing about which routes the class owns, and it sits among better-named peers like PrescriptionRoutes, InsuranceServicesRoutes and ContentAndPlansRoutes. My fix is to rename it to EPrescriptionQuestionsAdsRoutes so it follows that pattern. Splitting it into several classes would churn more call sites than this calls for.

The rename has to reach every caller, not only this file: the booking, dosage, reservation and in-app review tests all import it. The backend state key also loses its "features." prefix, so BookingJobsTest has to read "eprescription.byReservation". That key is written by the stub itself, so I still need to check that the writer and reader agree. The existing assertions keep proving behaviour: the picked medicines still show as selected, and the submitted item keys come out in the expected order.